The album view model and the related flow initializers build their state and event flows through helpers with unclear names, `at.StateFlowKt.a` and `ct.SharedFlowKt.b`, called with magic arguments. This is hard to read, and it is hard to check what buffering or overflow behaviour the flows get. Flow creation should go through the standard kotlinx.coroutines factories, and the overflow policy should be written out.

Right now `AlbumViewModel` builds `albumsState` with `StateFlowKt.a(YouTubeStatus.UnstartedStatus.INSTANCE)` and `albumEvents` with `SharedFlowKt.b(0, 0, null, 7)`. The trailing 7 looks like a defaults bitmask and the null stands in for the overflow policy, so a reader has to guess what the flow actually does. The field comment says the event flow has no replay and no extra buffer, so events sent with no active collector are not kept. That does not depend on the overflow policy. The intent is to switch to `kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow` and `SharedFlowKt.MutableSharedFlow`. I plan to pass `BufferOverflow.SUSPEND` explicitly so that replay 0, extraBufferCapacity 0 and the policy sit in plain view and line up with that comment, instead of relying on hidden defaults.

The same helpers appear elsewhere. `EventFlowFactory` has the identical `b(0, 0, null, 7)` call, and `AlbumFlowInitializer` calls `StateFlowKt.a(YouTubeState.EMPTY)`. Both need the same switch so that every flow is built the same way. Other call sites probably exist and need a search for `at.StateFlowKt` and `ct.SharedFlowKt`. A test should check three things. The initial `albumsState` value is `UnstartedStatus`. An emission to `albumEvents` with no collector is not replayed to a later subscriber. `tryEmit` returns false when there are no spare buffer slots and a subscriber is present but not yet resumed.